The password-reset screen, and its siblings among the login, register and forget-password screens, are awkward to work with. The view binding is read straight off a base-class field. The form setup goes through a helper whose name says nothing. The API service sits behind a lazy with no typed way to get it. I'd like these screens to follow one readable pattern, so the listeners and form setup they hand off to can reach what they need cleanly.

Right now `ForgetPwdActivity.initView` reads `binding.txtTitle` and `binding.btnFinish` directly from the `BaseActivity` field. `PresenterInit.invoke` builds the form by calling `d.d.a.h.a(...)`, and it is unclear what that call is. The API service lives only in `apiService$delegate`, so anything that needs a `UserApi` has to unwrap the `Lazy` and cast it. The presenter lazy is named `presenter$delegate`.

I'll switch every view access to `getBinding()`, which probably is the accessor `BaseActivity` intends subclasses to use. I'll call the form builder through `FormValidationKt.form`. I'll add a `getApiService()` that returns the cast `UserApi`, and rename the presenter field to `presenter`. The listeners such as `ForgetPwdSubmitListener` likely depend on that accessor and field name, so they still need a look.

The same pattern has to land in `RegisterPwdActivity`, `LoginActivity`, `ForgetActivity` and `RegisterMobileActivity`. Otherwise the screens drift apart. `LoginActivity` also wants a typed `getViewModel()`. I'd rather keep the lazies and expose getters than build the objects eagerly, because the form and the captcha timer must not run before the binding exists.

One edge case matters. `getBinding()` inside a lazy initializer must only be reached after inflation, as it is today. A test should open the screen, check that the title text is set and that tapping finish reaches the submit listener, and check that the presenter resolves to a working form.